Work submitted through DefaultScheduler's dispatch methods `s` and `u` is treated as non-blocking by the shared dispatcher. This scheduler needs its tasks marked as blocking, so long-running or blocking work does not tie up the threads meant for short CPU-bound tasks.

Today both `s` and `u` forward the runnable to `DefaultHolder.BASE.dispatcher.enqueue` with `SchedulerConstants.NON_BLOCKING`. As the comment notes, they differ only in the trailing boolean, false for `s` and true for `u`. So every task this scheduler hands off is classified as non-blocking. If callers use it for work that blocks, the dispatcher probably keeps running that work on its non-blocking pool and starves other tasks. The cause is simply the wrong task-mode constant at both call sites.

I switch both calls to `SchedulerConstants.BLOCKING` and keep the final flags exactly as they are, so the one difference between `s` and `u` stays intact and the comment is still accurate. Changing only one method would make them disagree on mode. A test should check that tasks from both entry points reach the dispatcher with the blocking mode and with their original flags.